The image save callback in the image viewer pager builds against unclear single-letter names for the afinal download callback, such as a base class `a_2` and overloaded `a(...)` methods. It should use the library's real callback class and its real progress, failure and success hooks. That way the toast on failure and the "saved to" toast fire as intended and stay readable.

ImageSaveCallback currently extends `a_2` from `net.tsz.afinal.d` and overrides three methods all named `a`. They are told apart only by their parameters: `(long, long)` for progress, `(Throwable, String)` for failure, and `(Object)` for success. That makes the intent hard to read. It also ties the class to names the afinal library probably doesn't expose under its normal package. Other classes are being moved off similar unclear names at the same time, for example `com.a.a.a_2` to fastjson's `JSON` in the engines. So this class should match and use `net.tsz.afinal.http.AjaxCallBack` directly.

I will rename the overrides to `onLoading`, `onFailure` and `onSuccess`, and the super calls must change with them. The bodies stay the same. `onLoading` stays empty, and both toasts still use `getApplicationContext()` so they show even while the activity is finishing. The `@Override` annotations will catch any signature mismatch, so a compile check pins most of this down. I still need to look at the code that passes this callback to the afinal download call, and confirm it expects `AjaxCallBack`.